The Robolectric UI tests repeat the same plumbing in every class. Each one has its own @Before and @After that start the stub backend and finish the app. Several classes also carry private copies of the same helpers: signing in the Demo tenant's user through the Live/Demo switch, opening the app menu from the header, listing the menu sheet's rows, tapping a row by its label, and finding the fragment shown in a tab. The copies have already started to drift. Test classes should share one setup/teardown and one set of these entry-point helpers, so that a change to the login or menu flow is made in one place.

Right now ShellTest has a @Before that calls AppTestSupport.startBackend() and an @After that calls AppTestSupport.finish(). MenuLinksTest and SettingsTest have the same pair. ShellTest also keeps several private helpers. signInDemo launches MainActivity, clicks the scSwitch SwitchCompat, settles, enters "demo"/"demo123" and waits until the tabs show. openMenu clicks clHeader and waits for a MenuBottomSheet. menuRows reads the children of the sheet's epRecyclerView, and tapMenuRow clicks the row whose tvName matches a label and then idles. MenuLinksTest has its own openMenu, menuRows and tapMenuRow, plus a screen() lookup through nav_host_bottom_nav_fragment. SettingsTest inlines the demo sign-in without waiting for the tabs. That last copy shows the drift: the copies no longer agree.

The need here is structural. It is not a behaviour bug. Every test class that reaches the menu or signs in the Demo user does the same steps, and the login screen and the menu sheet are both likely to change.

I'm moving these into AppTestSupport, the object the tests already share. They become public functions there: signInDemo, openMenu, menuRows, tapMenuRow and tabFragment. ShellTest then imports openMenu, menuRows and tapMenuRow and calls AppTestSupport.signInDemo(). It keeps only what is really its own: tabIds, menuLabels and the profile-sheet helpers. menuLabels stays local because only ShellTest asserts on the label list. It maps menuRows over the tvName text.

For setup and teardown I'm adding AppTestSupport.rule(), an ExternalResource whose before() starts the backend and whose after() calls finish(). Tests declare it with @get:Rule val app = AppTestSupport.rule(). I choose a rule over a shared abstract base class holding @Before/@After because a rule doesn't tie up inheritance. It also runs after the test's own @After, so any cleanup a test class does still happens while the app and backend are alive. The old @Before/@After style stays valid, and the doc comment on AppTestSupport should mention both forms.

There are edge cases in the moved helpers. ShellTest's openMenu waited for non-empty menu labels, while MenuLinksTest's waited for non-empty rows. Either works, since labels come from the rows. In the shared version I'll wait on the rows, so AppTestSupport doesn't need the label mapping. menuRows must still return an empty list when no MenuBottomSheet is showing or its RecyclerView is missing, so that waitUntil polls instead of throwing. tapMenuRow keeps first{} semantics, which fails loudly if the label isn't present. The shared signInDemo keeps the wait until isOnTabs, which the SettingsTest copy lacked.

Other files change too. MenuLinksTest and SettingsTest switch to the rule, drop their copies, and import tabFragment, openMenu and tapMenuRow from AppTestSupport. The imports in ShellTest shrink accordingly: SwitchCompat, After and Before go. MenuBottomSheet and RecyclerView are still needed there for the profile rows and other checks. AppTestSupport gains the imports for SwitchCompat, RecyclerView, MenuBottomSheet, the nav host and BottomNavigationView, plus the JUnit rule types.

No test is added for the helpers themselves. The existing tests pin them down. theMenuOffersOnlyWhatTheUserHas still expects exactly "Account settings", "News and guides" and "COMET Live" for the Demo user. aClubUserWithoutEventsAndStoreHasNoAvailabilityCoursesOrStoreTab still expects only the matches and settings tabs. The MenuLinks news test still reaches NewsGuidesFragment through tapMenuRow. If these pass unchanged under the rule, the refactor preserves behaviour.